The connection code in the main SDK activity is full of bare numbers and borrowed constants. The device-list result type is checked against 2, 4, -1 and -2. The classic Bluetooth socket status is sometimes compared to 0 or 2 and sometimes to BluetoothProfile connection states, even though it is our own field and not a profile state. The SDK level check is written as 10. This makes the connect, reconnect and disconnect paths hard to read and easy to break. Each value should say what it means, and the runtime behaviour must stay exactly the same.

Right now `onActivityResult` decides what to do from the device-list result by comparing `deviceType` to literal 2, 4, -1 and -2. The paired path sets `Global.BandAddress` and clears `mIsNotUseFirstVersionBand`. The BLE discovery path records the address and calls `ConnectBLESequence`. The -1 path shows the no-device alert. The -2 path logs that BLE is unsupported. `DeviceListActivity` already defines `DEVICE_TYPE_PAIRED` and `DEVICE_TYPE_BLE_DISCOVERY` and writes them into the intent extras. I'll compare against its constants for all four cases, so the sender and receiver share one definition. I still need to check that the no-BLE-discovery and does-not-support-BLE constants exist there and equal -1 and -2.

The bigger mess is `Global.BTSocketStatus`. It tracks the state of our RFCOMM socket for the first-generation band. The code writes it as 0 in `DisconnectBT` and as 2 after a successful connect. Some readers compare it to 0 or 2, while others, such as `OnUnityConnect`, `mRunnableBTReconnect`, `OnSocketError` and `IsConnected`, compare it to `BluetoothProfile.STATE_CONNECTED` or `STATE_CONNECTING`. This works only because the literals happen to match the profile values. A reader has to know that coincidence to trust any branch. I'll give the socket status its own constants in this class: `SOCKET_DISCONNECTED`, `SOCKET_CONNECTING` and `SOCKET_CONNECTED`. Reusing the BluetoothProfile names everywhere would at least be consistent. But it would keep suggesting that this field is a profile state, and it isn't. Its values must stay exactly 0 and 2 for disconnected and connected. The connecting value must equal what `BluetoothProfile.STATE_CONNECTING` supplies today, so every comparison keeps its meaning. I also need to look at any other file that reads or writes `BTSocketStatus`. If any of them use literals, they should move to the same constants, or the two definitions could drift apart.

`mConnectionState` is different. It really is a GATT profile state, so its `!= 0` check should read `BluetoothProfile.STATE_DISCONNECTED`, like the neighbouring checks that already use the profile constants. The `Build.VERSION.SDK_INT >= 10` guard around `createInsecureRfcommSocketToServiceRecord` should name `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. That keeps the same threshold.

The same confusion shows up elsewhere, so the related files move together. In `DeviceListActivity`, the scanned `BluetoothDevice.getType()` is compared against `DEVICE_TYPE_PAIRED`. That only works because `DEVICE_TYPE_LE` is also 2, so it should compare against `BluetoothDevice.DEVICE_TYPE_LE`. The orientation codes 0, 1, 8 and 9 in the sensor listener, `BLEService` and `BluetoothDataReader` are `ActivityInfo` screen-orientation values. The surface rotation checks are `Surface.ROTATION_*`. The `>= 21` check in `BLEService` is `LOLLIPOP`.

The edge cases are the places where the code mixes kinds of state. In the player-2 guard in `OnUnityConnect`, the profile state of player 1 sits next to the socket status. Each one must keep its own constant family. In `reconnectSchedule`, the early return on a connected socket must still trigger on exactly the same value, and so must the `send` check in `setPowerMode`. Nothing should change order or control flow. This is renaming only.

A test should pin down the behaviour, not the names. Each of the four result types should still lead to its current branch. An unknown type should fall through and do nothing. After a successful connect, `IsConnected` for player 1 should report true when the first-generation path is in use. After `DisconnectBT` it should report false. The reconnect runnable should skip `DisconnectBT` when the socket is already connected. Checking the socket constants against the profile values they replace would catch an accidental renumbering.